The cart rows only follow the component's existing state source, so they can fall out of step with the app-wide cart store that Koin provides. The rows should also show the loaded cart lines that this store reports, mapped with the current localized strings. That way the visible list follows whichever cart was loaded most recently.

Today `init` starts a single collector that ignores anything other than `CartData`. For each loaded cart it maps `state.items` through `toCartItem(localizationProvider.strings)` into `itemsState`. It then sets `listState` to `CartEmpty`, or to `CartItemsState` with the `cartTitle`. Nothing here observes the cart store held in `AppGraph`, which is where the missing updates come from. I resolve that store through a `Supplier` on `AppGraph` and wrap it in a synchronized `lazy`. It is first touched inside a second `scope.launch`, so the component's constructor and its callers stay unchanged, and Koin is not queried until the coroutine runs. I collect `states(this)`, which turns every `CartData` into a `CartState.DisplayResult` and shares it in the collector's own scope with a replay of 1. Only `DisplayResult` writes `itemsState`, using the same mapping as before.

Since both collectors write `itemsState`, the last emission wins. The comment on `init` needs to say this rather than "the other states keep it". The second collector does not touch `listState`, so `listState` and `itemsState` can disagree after it emits. That needs a look. A test should emit a `CartData` on the store and check that `itemsState` becomes `Loaded` with the mapped items. It should also cover emissions from both sources arriving in either order, to pin down last-write behaviour and what `listState` shows.